The utility class that shape code calls for render checks has grown several near-duplicate predicates under names that do not say what they test. The shape editor asks whether an object "is a line type" and then immediately treats it as a connector, casting it to ConnectorShape2 and reading its start and end targets. Another file asks the same question under a different name. This makes the move, rotate and multi-selection code hard to read and easy to get wrong. The editor should use one clearly named connector check, and its move and selection behaviour should stay exactly as it is now.

In ShapeEditor, every place that asks ObjectRenderUtil.isLineType(shapeType, false) then handles the object as a connector. In the multi-move path, JalsaLio nodes of type 8 that pass the check are dropped from the selection, and the move returns null if nothing is left. In the per-object move, a line moves only when neither end's target, nor that target's outermost group, is selected; this reads getStartAim and getEndAim from a ConnectorShape2. The single-object move path and the pass that reselects group children and calls setRotated use the check the same way. So the predicate is really a connector test, and "line type" hides that. ShapeCombiner makes the same test under isLineShape, so one concept has two names.

The project is settling ObjectRenderUtil on one set of names. Other callers are moving at the same time. ShapeCombiner's isLineShape goes to isConnectorType, isQuarterTurn and isSideways become isVerticalAngle, and presetTable becomes presetParams. Here I only switch the six ShapeEditor call sites to ObjectRenderUtil.isConnectorType and keep the second argument as false. I keep each condition and its negation exactly as it is. I could add a local wrapper or leave the old name as an alias, but then two names would remain for the same check, which is the problem I want to remove. Direct calls at each site are the least surprising choice.

The risk is in semantics, not syntax. isConnectorType has to accept the same shape types, with the same flag, that the old line check accepted. If it does not, the casts to ConnectorShape2 could throw, or connectors could wrongly stay in a multi-move. I still need to confirm in ObjectRenderUtil that the two predicates match. I also need to check that no remaining callers of isLineType or isLineShape exist outside the files I am touching, so the old names can go without breaking the build.

Tests should pin down behaviour that exists today. A multi-selection made only of type-8 JalsaLio connectors still returns null from the move. Mixed selections drop only the type-8 JalsaLio connectors. A connector whose end target is selected does not move on its own but follows in the connector-follow pass. Grouped connector children still get setRotated(lockRatio) and changeParentPos when they are reselected.